The payslip details screen is hard to read and incomplete. Its row labels ("Working days", "Overtime", "Amount", "Overtime extra" and so on) are hard-coded English text, so they cannot be translated and do not follow the app's wording. The screen also never shows what the period actually adds up to. A user has to sum the wage, extras, allowance and extra transactions themselves, and may get a different figure from the calendar's legend. The rows should use proper string resources, with the base pay labelled as the wage. The screen should end with a total that matches how the calendar and a work's payslip row count it.

Today `showPayslipDetails` opens with the period line from `payslip_period` and then emits every row through `showDetailRow`, each fixed row with a literal English label. The rows cover working days, overtime, late night, holiday work, "Amount", the three extras, commuting allowance, extra transactions, and then one row per `PayslipExtraTransaction`. The doc comment admits the labels are plain text because they have no string resources yet. There is no closing total, so the reader never sees the sum of the amounts listed above it.

The first fix is to read each label through `Z7.b_2.C0` with a resource id, much as the period line already reads its string through `Z7.b_2.D0`. The resource names would be `payslip_working_days`, `payslip_overtime`, `payslip_late_night`, `payslip_holiday_work`, `payslip_wage`, `payslip_overtime_pay`, `payslip_late_night_pay`, `payslip_holiday_pay`, `payslip_commuting_allowance`, `payslip_extra_transactions` and `payslip_total`. These entries still have to be added to the string resources. I am relabelling "Amount" as wage because, next to a total row, "Amount" would be ambiguous. The per-transaction rows keep their date and name as they are.

The total row shows `payslip.totalAmount()` plus `payslip.extraTransactionAmount`. The doc comment will say that this is how the calendar's legend and a work's payslip row count it. I need to confirm that claim against those places so the screens agree. I would rather reuse `totalAmount()` than add up the visible rows by hand here. Adding them by hand would duplicate whatever rules `totalAmount()` already applies, such as whether the allowance is included, and the screens could drift apart. The total row goes after the loop over `extraTransactions` so it closes the list.

The `yen` helper currently rounds with `Math.round` and formats with `String.format(Locale.ROOT, "%,d", ...)` before passing a string into `payslip_amount`. That formatting ignores the user's locale and lives in code rather than in the resource. The wage/summary row in the other screen helper does the same thing twice. I want `yen` and that row to pass the float itself, so the `payslip_amount` resource does the number formatting. That means the resource's placeholder has to accept a floating value, probably a grouped format with no decimals. A `%,d` placeholder would fail on a float, so this needs a look in every locale's strings. Rounding of half-yen values may also differ from `Math.round` depending on the format used. That is an edge case worth checking, though amounts here are usually whole yen.

Other pieces have to move with this. The summary in the other screen helper drops its own `String.format` calls for `totalAmount()` and `commutingAllowance` and passes the values directly. The `payslip_amount_with_allowance` combination stays as it is. Any test that looked for the old "Amount" row text has to be updated to "Wage".

The payslip period test should pin down the new rows. The fixture is one hourly wage of 1000 across three shifts, giving ¥21,000, plus an extra transaction "Bonus" of 1500 on day 6 for the second work. Under "All works", the screen should show "Wage" as ¥21,000, "Extra transactions" as ¥1,500, the Bonus row as ¥1,500, and "Total" as ¥22,500. That proves the labels come from resources, the formatting still yields the grouped yen form, and the total includes extra transactions. The same test can also cover switching to a year and a fiscal year, checking the shown date ranges.